Animation calls across the heroes and obstacles pass bare integers like 0 and 1 as the first argument to getKeyFrame. A reader can't tell whether a sprite loops or plays once without looking up what the number means. The mode should read clearly at each call site, so that wrong looping choices are easy to spot and avoid.

In SuperPig.render both speedPigAnim and superPigAnim are drawn with getKeyFrame(0, time). The leading 0 is a play-mode selector, and in the sibling classes 0 appears on continuously repeating effects such as the rolling barrel, the bike, the rocket trail and the fart boost. So 0 presumably means looping. In Teleportation, 1 is used for the one-shot in and out animations, which become GenericAnimation.ANIMATION_NONLOOPING. I'll use the named Animation.ANIMATION_LOOPING constant from the tools package, import it, and keep the draw positions and sizes exactly as they are. I won't add a new helper or overload, because the other classes use the same one- and two-argument forms and a single named mode keeps all of them consistent.

This should change nothing at runtime, provided the constant's value is 0. I still need to check that in Animation before relying on it, along with whether GenericAnimation's constants match for the Teleportation sprites. A test could pin down that getKeyFrame with ANIMATION_LOOPING and an elapsed time past one full cycle wraps back to the early frames.